The Roadmap tab has nothing to draw. The label view model can load a single label and its page of sub-labels, but it cannot load a label's tree, and that tree is the learning path. Users also cannot create a new label from the app. The view model should load the learning label's tree as soon as it is created, using the app's configured learning label, which is CISSP by default. It should also let the screen reload the tree for any label code and create a label by name, so the roadmap screen has data to show and can add labels.

LabelVM currently holds a brief state, a selected label and a cached page of sub-labels. `load(code)` fetches the label and its first page of sub-labels from `labelService`. Nothing calls `getLabelTree`, although the service exposes it and the new `CollapsingLayout` expects a `ChartModel` of node lists. I'll add a private `MutableStateFlow<ChartModel>` that starts at `Idle` and expose it read-only as `uiState`. A `refresh(code)` sets it to `Loading` and then to `Loaded` with the result of `getLabelTree(code).userFriendly()`, which keeps the error mapping consistent with `load`. The init block calls `refresh(AppConfig.settings.learningLabel)`, so the roadmap starts loading without the screen having to trigger it.

I'm keeping the tree in its own state flow rather than putting it into `labelsState`. The sub-label page and the tree have different shapes, and the screen should be able to show both at once. `refresh` returns its `Job`, as `load` does, so tests can join it. For creation I'm adding `create(name, then)`. It calls the new `labelService.createLabel` and, only on success, passes the new id to the callback. Failures are dropped for now, and the KDoc says so.

`createLabel` has to be threaded through `LabelService`, `LabelRepository`, the repository implementation, the remote data source (a POST to /labels with name as a query parameter) and `LabelRequests`. `AppSettings` needs a `learningLabel` field.

Tests should pin down four things. Construction triggers `getLabelTree` with the configured code. `uiState` passes through `Loading` to `Loaded`. An error ends up inside `Loaded` after the userFriendly mapping. `create` invokes its callback only on success.